The course detail subscriber is hard-wired to one screen. Every time it reports loading finished, an offline error, an empty page or a loaded detail, it forces the presenter's viewer to the concrete course details fragment. Any other viewer the presenter is given, such as a different screen or a test double, would fail at runtime instead of receiving the callbacks. It should talk to whatever viewer the presenter holds, with the same behaviour: end loading, offer an offline retry, show the empty page, or show the detail. That keeps the subscriber reusable and testable apart from the fragment.

Right now `CourseDetailSubscriber` reaches `this.presenter.mViewer` and casts it to `CourseDetailsComponentFragment` before every call. `onCompleted` calls `endLoadingProcess(true, null)`. `onError` logs the error and checks `isOfflineModeError(error)`. If it is an offline error, it calls `endLoadingProcess()` and `showOfflineMsg` with a `CourseDetailRetryAction` wrapping this subscriber. Otherwise it calls `endLoadingProcess(false, null)` and `showEmptyPage()`. The next-item path converts the detail with `CourseDetailUtils.convertForBeanToSection`. A null section shows the empty page, and a non-null one calls `showCourseDetail(section, courseDetail.dividerColor())`. The casts are what tie the subscriber to the fragment. Any other viewer type would throw a ClassCastException on the first callback.

My plan is to drop the casts and call these methods straight on `presenter.mViewer`, then remove the fragment import. That only compiles if the declared type of `mViewer` already exposes `endLoadingProcess` in both forms, `isOfflineModeError`, `showOfflineMsg`, `showEmptyPage` and `showCourseDetail`. Since nothing else needs to change, it probably does, but I still need to confirm the signatures match, especially the `endLoadingProcess` overloads and the retry-action parameter type. I prefer this to keeping a cast behind an instanceof check. That would quietly do nothing for other viewers and would still depend on the fragment.

The control flow stays as it is. Offline errors still end loading without a result and offer a retry that reuses this subscriber. Other errors still end loading as failed and show the empty page. A null section still shows the empty page rather than a blank detail. A test should drive the subscriber with a plain viewer stub that is not the fragment. It should check each of the four outcomes above, and that the retry action is given this same subscriber.